Three UI test classes each keep their own private helper for finding a shown text view by its exact text, and the copies disagree. The auto-change test searches first child first, the others last child first. Tests should share one lookup that prefers whatever is drawn on top, such as a popup.

In this test class the private `View.findText` walks a ViewGroup's children from index 0 up to `childCount`. It returns the first shown TextView whose text matches exactly. SearchTest and MyListsTest have the same helper, but they walk from `childCount - 1` down to 0. Later children draw over earlier ones, so a popup laid over a screen that repeats a label such as a button caption is found by those two tests. This copy would find the view underneath it. Keeping three copies is what let them drift.

I will move one top-level `View.findText` into the shared test helpers next to `waitFor` and `latestToast`, using the last-child-first order. Then I drop the private copies and import it here and in the other two tests. Taking the reversed order is a small behaviour change for this class. Its existing lookups should still resolve, so it still needs a run. After the move, the View, TextView and ViewGroup imports here may be unused, which is worth a check.